The withdrawal success screen has no view model it can obtain from dependency injection. It needs one so that it can report being shown through the screen analytics tracker, the way the deposit success screen and other screens already do. Without that, the screen cannot be built through the usual module wiring, and its display never reaches analytics.

ModuleDefinition registers each screen's view model with module.register. Some registrations pass a dedicated factory object, such as DepositSuccessViewModelFactory or DepositUnverifiedViewModelFactory. Others pass an inline lambda that reads scope and ignores parameters, such as the one for AdditionalInformationViewModel, which takes a single dependency from scope.get(). The new withdrawal success view model only needs one AnalyticsTracker, passed in its constructor as screenTracker. An inline lambda calling WithdrawalSuccessViewModel(scope.get()) is therefore enough, and a separate factory class would add nothing. I put the registration next to the deposit success entry so related screens stay together in the file.

The view model lives in the package withdrawal, not under the com.pelvevan.app.screens.mainmenu.main tree used by the deposit view models, so the import uses that short package path. scope.get() only works if an AnalyticsTracker binding exists in the scope. I still need to confirm that binding, since it probably already serves other screens. The screen itself also has to ask for this view model and fire its shown event, which happens elsewhere. A test should resolve WithdrawalSuccessViewModel from the module and check that its screenTracker is the AnalyticsTracker the scope provides.